This screen and its sibling fragments still call base-class and dialog methods through short, unclear names such as `Ab`, `hc` and `setToolbarMode`. Nobody reading the code can tell what these calls do. The wanted outcome is that argument passing, showing the date picker popup and configuring the toolbar read as the descriptive base-class methods they are, with no change in behaviour. This keeps the profile question update screen maintainable alongside the rest of the fragments being cleaned up.

Today `newInstance` hands its `Bundle` to the fragment through `Ab`. Both date input handlers open `DatePickerPopup` through `hc`, passing the fragment manager and `DatePickerPopup.TAG`. `bindViews` calls `setToolbarMode(4)` and then sets the title through `setTitleText`. The cleanup renames these base-class and dialog members everywhere at once. `Ab` maps to `setArguments`, `hc` to `show`, `setToolbarMode` to `setToolbarTitleRes`, and elsewhere `Zb` becomes `shouldInterceptBack` and `ac` becomes `onActiveChanged`. This file therefore has to move to the new names, or it stops compiling once the shared classes change. I keep the call sites exactly as they are and only swap the method names. The argument 4, the tag, the fragment manager source and the listener wiring all stay the same, so this is purely a readability change with no behaviour change.

Unlike some siblings, this `newInstance` passes `args` through without turning null into an empty `Bundle`. I leave that untouched here; it probably deserves a separate look. Every other caller of the old names, including registration, recovery, damaged card, takanon and coupon approval, has to switch in the same step. A test should check three things. `newInstance` returns a fragment whose `getArguments()` is the given bundle. Opening either date input shows a `DatePickerPopup` under `DatePickerPopup.TAG`. The screen still gets its toolbar setup and the profile question update title.